The screen bodies in this file set each layout node's composite key hash through a routine in the navigation string utilities called `reconcile`. The name and location say nothing about what the call does. Other screens do the same job through helpers with different names in different places. Anyone reading a Column or Box emission has to follow the call to learn that it only writes the key hash. We want every screen, including the playlist, channel, series and movie bodies here, to use one clearly named helper that lives with node-update code. Behaviour must stay exactly the same.

Every Column, Box and Row that the `switchId` bodies emit follows the same pattern. It sets the measure policy and the resolved composition locals. Then, only if `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `navigation.RouteStrings.reconcile(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier. The guard lives at the call site and is not changing. The question is only which routine the guarded branch calls.

The trouble is the name and home of that routine. A method called `reconcile` on a class of route strings suggests navigation logic. In fact it is handed a composer, a hash and a node setter, so it is probably a node-update step. Other screens make the same four-argument call under other names: `j3.b_2.w`, `RouteStrings.setCompositeKeyHash`, and `ComposeHelpers.applyKeyHash`. One operation spread across several differently named entry points is hard to search for and easy to misread. I want a single `setCompositeKeyHash` in a `nodes` package that every emission site calls.

I could simply rename `reconcile` in place. That would still leave the node helper inside the navigation utilities and the other screens on their own variants. I could also inline the body at each site. This file alone has more than twenty call sites, so inlining would multiply the duplication I'm trying to remove. A shared helper with the same parameter order lets every call site change by one identifier and one import, and nothing about argument passing moves.

The edge cases come down to keeping the behaviour identical. The argument order stays hash, composer, hash, setter. The setter passed in is the same `ComposeUiNode.SetCompositeKeyHash` value, or the `KeyHashSetter` in the EPG list item, so the new helper has to accept whatever type those are. The condition still compares `rememberedValue()` with the hash before the call. Some sites compare against a boxed `Integer.valueOf(keyHash)` and others against the hash variable directly, and that difference stays as it is. The nested bodies inside lazy-list items, such as the playlist row with its inner column and the loading and empty-state boxes, all go through the same replacement. None of them is a special case.

Besides this file, the home screen, item composables, series screen content, movie composables, EPG list item and login screen need the same swap, and probably further screens too. Each one needs the import. In the item composables file the now-unused `RouteStrings` import goes away. Once every caller has moved, I still need to check whether `RouteStrings.reconcile`, `j3.b_2.w` and `ComposeHelpers.applyKeyHash` have any other users before deleting them. I also need to make sure the new helper's body matches what the old one did, so that the remembered value is still updated alongside the node.

For tests, a search for the old helper names should find no callers left in the screen code. On behaviour, a Compose UI test of one of these bodies should check two things. On first composition the key hash is written to the node. On a recomposition with an unchanged hash, the guarded branch is skipped and no extra write happens. A layout snapshot of the loading, empty and populated states of the channel and playlist bodies should render the same before and after the swap.